Gallery education contents don't show their images at the right size. Each image should fill the width of the gallery pager and keep the aspect ratio given by the contents' width and height. At present the computed height is wrong, so the images appear collapsed or distorted.

In onBindViewHolder the adapter reads the contents' width and height from educationContents. It then scales the image height by taking holder.imageView.getWidth() as the user's width. During binding, a freshly inflated or recycled view usually has not been laid out yet, so that width is probably zero. The height then comes out as zero, or at least does not follow the pager's width. What I actually want is the width of the container the item lives in. That is the RecyclerView passed into onCreateViewHolder, and it has normally been measured by the time items are bound.

The simplest fix is to keep that parent in a field when onCreateViewHolder runs and use parent.getWidth() in the calculation. Since creation always comes before binding, the field is set before it is used. One case I'm unsure about is a parent that still reports zero width; that needs a look. The test should open a gallery whose contents are 640 by 360. It should check that the first image has a positive width and a layout height of about width*360/640.